The location tracking service has collected a lot of dead code. There are empty if-blocks that test bDetailedOneSecondDebug or bEnableSwitchToNetworkProvider and then do nothing. There are empty else branches, and catch handlers that call getMessage() and throw the result away. onResult has an empty failure check, and a trailing return ends a void method. Numbers are assigned as (float) 3.5 or as sessionOdometer + 0. All of this buries the real logic and makes lint noisy. I want the file cleaned up with no change in behaviour: the same timers, counters, thresholds and beacon decisions.

The service runs a one-second location timer. LocationTimerMethod reads the speed, compares it with fLastSpeedReading, and counts normal and hard acceleration and braking events. A separate path decides when to send beacons and tracks whether the vehicle has stopped. Mixed into this logic are many constructs with no effect. In several places "if (bDetailedOneSecondDebug == true)" wraps an inner "iCycleCount % 10 == 0" check whose body is empty. There is an empty "if (mLog == null)" in setup, and an empty else after the speed-delta block. A stopped-path branch tests bEnableSwitchToNetworkProvider and does nothing. onResult checks "!dataBundle.isSuccess()" and has an empty body. These look like leftovers from logging that was taken out, and they make the method much harder to read.

The catch blocks are another kind of noise. In the StopReceiver, the timer task, the setup try, LocationTimerMethod and the beacon send, the handler calls ex.getMessage() or e.getMessage() and discards the string. The call does nothing visible, so I will leave those catches empty. In the beacon send, the catch keeps its "return false". I am deliberately not adding logging or rethrowing here. That would change behaviour, and this task is about cleanup only. Real error reporting deserves its own change.

Some expressions carry redundant operations. In the beacon branch, "haSessionCounter + 0" and similar assignments copy values into the previous* fields. Adding zero has no effect on these numeric copies, so a plain assignment gives the same value. The field initialisers cast double literals to float, as in (float) 3.5, (float) .25, (float) 2.5 and (float) 0.0005. I will write these as float literals instead: 3.5f, .25f, 2.5f and 0.0005f. The narrowing happens at compile time in both forms, so fDefinitionOfHard, fMinimumSpeedLimit, fWalkingSpeed and fMinGeoDiff keep their values. The trailing "return;" at the end of a void method also goes.

I am keeping the declarations of bDetailedOneSecondDebug and bEnableSwitchToNetworkProvider for now. They may still be read elsewhere, and I would need to check their other uses before deleting them. After this change both flags probably become dead or nearly dead, and a follow-up could remove them. I am also not touching the order of side effects. iCycleCount++, iTimerCounter++, the update of fLastSpeedReading and the movement-count check must still run in the same sequence. Some of the empty debug blocks sat between these statements, so removing them has to leave that order unchanged. The same lint-style cleanup is happening in MainActivity alongside this: a doubled semicolon, redundant toString() calls and casts, a throwaway getViewTypeCount() call, and unused ArrayList initialisations.

The edge cases mostly come down to side effects. Could any removed condition do something on its own? The checks compare fields with == true or call isSuccess(), and that call is the only method call among them. Dropping it would matter only if isSuccess() had side effects. It is a plain status accessor, so I expect it has none. The getMessage() calls on exceptions are simple accessors as well.

I will not write a test suite for a pure cleanup. What a test should check is that behaviour is unchanged. For a fixed sequence of speed readings, the hard and normal acceleration and braking counts should be the same as before. The previous* session fields should equal the session values when the beacon fires, and the float thresholds should compare exactly equal to their old values. A compile with lint should show fewer empty-block and redundant-cast warnings.